The album selector dialog no longer builds. Its camera and gallery calls refer to a result listener and a query filter listener under names that do not match the classes the project declares. It should compile again and behave the same when it picks photos.

In `AlbumSelectorDialogBinder`, the direct camera path passes `TakePhotoResultListener(onCancel, albumInfo, onResult)` to `forResult`. The gallery path passes `QueryFilterListener(displayGif)` to `setQueryFilterListener`. Those names probably do not resolve to anything the project declares, so the module fails to compile. The same kind of drift shows in sibling binders and permission callbacks. They have stale callback names, `this@CameraPermissionCallback` qualifiers inside `ActivityCameraPermissionCallback`, and an unclear `c0_2` import where `Fragment` belongs.

I want to point each call site at the listener class that already exists with the matching constructor. Adding alias classes under the old names would only spread the confusion. For that I need to check that the result listener takes `onCancel`, `albumInfo` and `onResult` in that order, and that the filter listener takes the `displayGif` flag. A test should confirm that a camera result reaches `onResult`, a cancel reaches `onCancel`, and the gallery query still respects `displayGif`.